Box layout helpers are spread across several names on one class: measurePolicy, boxMeasurePolicy, boxPolicy, box and emptyBox. Callers in the UI code use different spellings for the same operation. Box creation should go through one consistently named entry point, so call sites read the same everywhere and stay easier to maintain.

In ComposableUpdate the clickable box builds its measure policy with BoxLayouts.measurePolicy(Alignment.Companion.getTopStart(), false). It then hashes the composite key, reads the current composition locals and materializes the modifier. Elsewhere, top-start, bottom or centered non-propagating policies are requested as boxMeasurePolicy or boxPolicy. Empty placeholder boxes go through box or emptyBox. The helper set has grown inconsistent, and that inconsistency is the problem. I am consolidating on BoxFactory, with measurePolicy for policies and box for empty boxes. Keeping BoxLayouts and adding aliases would leave the duplicate names in place.

Here the edit is a one-token swap. The alignment, the false propagate flag and the surrounding composer calls all stay exactly as they are. Other callers in ComposeWidgets, FeedRenderer, ComposeUtils and CyberEventsLambda need the same rename, and I still need to check whether any BoxLayouts references remain. A test should confirm that the clickable box still lays its content out at top-start and responds to onClick.